The printer workers reach the port manager, the connection manager and the density helper through several inconsistent accessors: instanceLazy, getInstanceLazy(), getInstance(), a static-style getDeviceDensityByPrint() and others. The Deli worker is one of them. All workers should reach these singletons the same way, so the code is consistent and compiles against the singletons' current shape. Printing behaviour must stay as it is.

The Deli worker reads the Q5 port through PrinterPortManager.instanceLazy. It reads the current printer's paper type through PrinterConnectManager.instanceLazy, and it sets density with PrinterDensity.getDeviceDensityByPrint() as if that were a static call. The JrpPro worker uses the same instanceLazy form for the port and connection managers, while the AiYin worker uses different forms of these accessors. The aim is one accessor form everywhere: PrinterPortManager.instance, PrinterConnectManager.instance and PrinterDensity.Instance.deviceDensityByPrint. That last one is probably a companion or object named Instance exposing a property, but I still need to check its declaration before relying on it. I'm not wrapping the singletons or injecting them into the worker. That would be a larger change than a rename, and the Q5, JrpPro and AiYin workers are getting the same edit, so the Deli worker should follow them.

Behaviour has to stay the same. When the port is null, nothing prints and only the delay runs. The paper type read from the current printer still falls back to LABEL_PAPER and is only logged. The density is still set before each image. I also need to confirm that instance returns the same object instanceLazy did, so the port state is shared. Tests should check that a null port causes no error and that a null current printer leaves the logged type at LABEL_PAPER. They should also check that setDensity gets the same value it got before.